Several activities, this one among them, convert beans to and from JSON through a class imported as `com.b.a.f`. Its methods are all named `a`, one overload producing JSON and another parsing it. Nobody reading these screens can tell what library this is or which call serializes and which parses, and the project's dependency setup may not keep supplying it. I want every one of these screens to use the JSON library through its normal, readable class and method names. The request payloads and the parsed beans must come out exactly as they do today.

Right now ReparationsActivity keeps a `jsonConverter` field typed `f` and creates it with `new com.b.a.f()` in onCreate. It calls `jsonConverter.a(userInfoBean)` to build the single string parameter for `addWstpAqecommerce`. In two response branches it calls `jsonConverter.a(object.toString(), PcyqsBean.class)` to turn the `result` object into a PcyqsBean. That bean is then passed on to ClientAdviceNoteActivity or CompensateActivity. The two calls differ only by arity, and the type name `f` says nothing about what it is. Because the whole thing hangs on that unclear package path, it is fragile to depend on.

The plan is to import `com.google.gson.Gson` and type the field as Gson. Construction becomes `new Gson()`, and the two `a` calls become `toJson` and `fromJson`. I could route everything through one shared JSON helper instead. But each screen already owns its own converter field, so swapping the type in place keeps the change mechanical and easy to review.

The `(PcyqsBean)` casts in front of the parse calls become redundant once `fromJson` is generic over the class argument. They do no harm, so I'll leave them alone. I'm assuming `toJson` and `fromJson` match what the old overloads did, including field naming and null handling. That assumption is what needs checking. The same swap has to happen in StatusActivity, BigGoods, RequisitionFormCheckResultActivity, ClientAdviceNoteActivity, YdEditActivity and whatever other files still import `com.b.a.f`. A project-wide search for that package should come back empty afterwards. I still need to confirm that the build declares Gson as a dependency. The comment in RequisitionFormCheckResultActivity that talks about `gson.a` should probably be reworded too.

Tests should check that serializing a populated user info bean with satisfaction set gives the same JSON keys and values the service received before. They should also check that the `addWstpAqecommerce` call still gets a one-element parameter array. A sample `result` payload should parse into a PcyqsBean with its fields filled, and that bean should still travel as a Serializable extra to the next activity. Both success branches that call `fromJson` deserve coverage.